The drawing-surface type that every widget's paintContent receives is called Graphics2. The name is vague and reads like a stray version number. We want a name that says plainly that it is the target widgets render into. Every widget's paint override, including this popup's, must keep compiling and drawing exactly as it does now.

This popup's inner container overrides paintContent(Graphics2 g, int x, int y). It fills a rounded rectangle inset by 20 pixels via WidgetFactory.fillRoundRect, then calls super. The file imports unnamed.Graphics2 only for that signature. The surface type is being renamed across the widget hierarchy, and PopupView, Container, Window and the other paintContent overrides are all switching to RenderTarget. So this override must follow. If it doesn't, it stops overriding the base method and either fails to compile or silently stops drawing the rounded background.

The edit is mechanical. I swap the import to unnamed.RenderTarget and change the parameter type, leaving the body alone. I won't add an adapter or subclass that keeps the old name alive. A half-renamed hierarchy would make it unclear which overload the painter calls. The other files that still name Graphics2 probably need a look too, and so does whether fillRoundRect itself now takes RenderTarget. A test, or at minimum a successful build, should confirm that this popup still paints its inset rounded box.